The gallery screen is written against unclear single-letter support-library names: the activity extends android.support.v7.app.m, and the spacing is attached with recyclerView.a(...). That is hard to read and won't compile against the public support library. The screen should use the standard support-library API names, with no change in behaviour.

Today msdMyGallaryActivity extends android.support.v7.app.m. In setupRecyclerView it hands its GridSpacingItemDecoration (2 columns, 30 spacing, edges included) to recyclerView.a(...) before refreshGallery runs. Those names don't describe anything, and they only resolve against a support library with the same short names. So the class should extend AppCompatActivity, and the decoration call should be addItemDecoration. GridSpacingItemDecoration itself moves from RecyclerView.h to RecyclerView.ItemDecoration. It overrides getItemOffsets, and getChildAdapterPosition replaces f. If the decoration kept the short names while this file switched, its @Override of a would fail to compile against the public support library.

I'm renaming only and not restructuring, so the grid setup and the refresh order stay as they are. Other activities, such as msdWWEPhotoActivity, get the same treatment. Any remaining short-name calls elsewhere in the project still need a look. A test should check that the activity builds against the standard support library and that the gallery grid still shows spacing between and around items.